Several activities override Android callbacks with meaningless parameter names such as i, i1, v, arg0, paramIntent and intent2. Readers cannot tell what each argument means without looking up the interface. The parameters should carry the descriptive names from the framework, with no change in behaviour.

In MainActivity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. The pager adapter's getItem also takes a bare i. onPageSelected passes its argument to initNav, and the comment there depends on that argument being the page position. With the name i, the reader has to trust the comment. Naming the parameters position, positionOffset, positionOffsetPixels and state, as the Android interface documents them, makes the meaning plain at the call site.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the behaviour stays the same. I am updating the uses inside each method, initNav(position) and fragments.get(position), so they keep working. The same rename applies to the other activities: CollegeByTypeActivity's listener, handIntent and start in KefuActivity and Main2Activity, and the onKey listener in AspirationMoniResultActivity. Nothing new needs testing. The build compiling and tab switching still working are enough.